When the first arrival is still early even at 180 degrees, the automatic distance search for the travel-time tool can spin forever instead of finishing. It should always terminate and settle as close to 180 as the step size allows. Startup should also put the distance units and multiplier in a consistent state when the TauP toolkit is found, the same way a normal unit change does.

In the search loop, each pass adds distIncrement to g.travelTimeDist and clamps it to 180. The step is undone and halved only when the arrival list is empty or the first arrival is not earlier than a quarter of the window length. If the arrival at 180 is still early, the clamp puts the distance back at 180 on every pass. The break never happens and distIncrement never shrinks, so the inner loop never ends. I could check after the clamp and break out, but that skips the refinement the outer loop is there for. I'd rather treat g.travelTimeDist >= 180 as an overshoot in the same condition. The step is then undone and halved like any other overshoot, and the search closes in on 180 from below until distIncrement drops to minIncrement. The comment above the clamp needs rewording to match. A test should use a model and window where the arrival is early at 180, and check that the search ends with a distance just under 180.

In the constructor, the code writes travelTimeDistanceUnits and travelTimeDistMultiplier directly after the TauP probe. Calling setTravelTimeDistanceUnits(SeisGramText.DEG) probably sets both through one path, along with anything else a unit change updates. I still need to confirm that the setter gives a multiplier of 1.0 for degrees and is safe to call this early.